Ending a value element that has no plus, minus or plus-minus deviation child can throw a NullPointerException when the deviation handlers have not been set up. Such a value should end cleanly, leaving its deviations unset, so documents without tolerances still parse.

In `end()`, `ValueHandler` picks a branch by comparing `active` against `plusHandler`, `minusHandler` and `plusMinusHandler` with reference equality. If no deviation element was ever started, `active` is probably null. If a handler field is also null, for example not yet created or cleared, `null == null` holds. The code then takes `deviation` as that null handler and calls `deviation.isComplete()`, which throws. I require `active != null` in each of the three conditions, so a missing active handler never matches an unset one. Real handler references still compare exactly as before.

I could instead null-check `deviation` inside each branch, or create the handlers eagerly. But the real question is whether a deviation was active at all, and guarding `active` answers it in one place per branch without changing how the handlers are built. The code that assigns or clears these fields still needs a look, since it lies outside `end()`. A test should end a value with no deviation child and assert that no exception occurs and `upperDeviation` and `lowerDeviation` stay unset. A second test should confirm that a complete plus or minus deviation is still recorded.